On the box type selection screen, tapping the confirm button does nothing, so a user who picks a box type cannot submit the choice and get back to the previous step. Confirm should apply the currently selected sub-type. It should also not break when there are no sub-items.

The click listener for mBinding.confirmButton has an empty body, so the confirm path in confirmChooseCategory is never reached and the selection is lost. I need to wire the listener to confirmChooseCategory. Reading that method, there is a second problem. It guards on mTopLabelListAdapter.itemCount > 0 and then indexes mSubDatas with mSubListAdapter.selectPosition. The top label list can have entries while the sub list is empty, for example while data is still loading or after a refresh that returns no sub-items. In that case the lookup into mSubDatas would go out of range. The guard should check mSubListAdapter instead, because that is the collection actually being read.

Even with that guard, selectPosition could still be stale relative to mSubDatas. That probably needs a look, but I am leaving the rest of the method's de-duplication behaviour alone. A test should check two things. Confirm with an empty sub list does not crash. Confirm with a selected sub-item passes that item through.